The registration screens store a boolean check result in a one-use local variable, then test that variable on the very next line. Examples are the non-empty check on the credentials field, ID-card validation, and the mobile-number check. A related dialog also reads a value back into a variable it never uses. This clutter makes the validation flow harder to read. The code should be tidied so each check reads directly, with no change in behaviour.

In RegisterFragment, three places follow the same pattern. The touch listener puts the result of IsNull.getUnNullBody on the credentials text into getUnNullBody and then branches on it. initID stores CheckUtil.validateIdCard(id) in idCard. The submit path stores validateIdCard(IDcard) in id and tests !id. Each local is assigned once and read once, right away, so I can put the call straight into the if condition. The id local is the most misleading, because it shadows the meaning of a string id elsewhere in the same class. Inlining keeps the order of evaluation and the negation exactly as they are. None of these calls has side effects that depend on being hoisted.

The same cleanup applies elsewhere. RegisterBaseFragment holds isMobileNO in a mobile local, and RegisterAddressDialog reads "city" back from SPUtils into an unused s. Dropping that read only removes a lookup whose result is discarded. A test doesn't need new cases. The existing behaviour should hold: an invalid ID still gives the "请输入正确的身份证信息" toast, and a blank credentials field still keeps focus off eIdNumber.